ChatActivity holds its account in a live-data holder whose type and methods have unclear names (u_2, k). Other classes using the same holder are also being moved to plain MutableLiveData. The activity should use the standard androidx.lifecycle MutableLiveData API, so the code reads clearly and matches the rest of the app's view models and tests.

Right now ChatActivity imports androidx.lifecycle.u_2 and declares accountLiveData as a u_2<Account>. In onCreate it stores the active account with accountLiveData.k(...), built from MainApplication.get().accountStore.activeCredentials. The name u_2 and the method k say nothing about what they do. From how it is used elsewhere, k looks like the setter and d the getter. That makes this class hard to read, and it drifts from FeedViewModel and DispatchingClickListener, which are moving to MutableLiveData with setValue and getValue.

The fix is the same type swap here. The field becomes MutableLiveData<Account>, and the call in onCreate becomes setValue. onCreate runs on the main thread, so setValue fits better than postValue. I keep the field public and final so anything observing it still compiles, though other readers of accountLiveData probably need checking for leftover d() or k() calls. No behaviour should change. A test should confirm that after the activity is created, accountLiveData.getValue() holds an Account built from the active credentials.